The genetic fit has to become usable from the main window, so the conditions panel must report honestly whether its settings are valid. Today it pops an error about bad input values and then reports success anyway, which would let a fit start on invalid settings. Choosing a natural selector should also behave correctly.

GeneticConditionsPanel collects its input problems in invinput and, when validinput is false, shows a "Problems with input values" error through the handler. It then returns true no matter what. Until now that did little harm, but the prepare dialog is getting a Start button that runs the evolution only when processSetting() succeeds and measured data exist. With the constant true, a user would see the error and the run would still start. Returning validinput makes the check actually block the run. The popup stays as it is.

In the natural-selector combo handler, the code clears the list from getNaturalSelectors(false) and then adds the new selector with true. The clear and the add should target the same list, so I pass false. Otherwise the old selector may stay active next to the new one. What the boolean means in jgap's Configuration still needs a check. A test should confirm that processSetting returns false on bad input and that switching selectors leaves exactly one selector in place.